The three-item menu carousel in GameCanvas is hard to follow because its local variable names are misleading. The neighbour above the cursor is called highId, and its label is called crossString. The slot coordinates are all named "Y" even though half of them are X values, so cursorY actually holds an X and cursorY2 holds a Y. A few other spots have the same problem, including drawHud's parameter names, the constructor arguments, and the page-arrow frame locals. I want these renamed to say what they hold, with no change in behaviour, so the next person editing the carousel or slide animation doesn't get tricked.

The carousel block in the menu state reads module positions from frame 5 of hud. It takes the module count, then reads the last three modules: count-3 is the previous slot, count-2 is the cursor slot, and count-1 is the next slot. It reads getModuleX and getModuleY for each and adds 120 to the Y. Today those values land in names like cursorY (from getModuleX) and cursorY2 (from getModuleY + 120), crossY and crossY2, nextY and nextY2. The count itself is stored in highY. The index of the item before the cursor is highId, and its text is crossString. None of these names matches what the value is. The rotated icon draw, 240 - cursorY2 - width/2 paired with cursorY + 130, is especially confusing, because the code appears to use a Y where the X goes, when it is really using the real Y and X.

I will rename by meaning: moduleCount, and cursorX/cursorY, previousX/previousY, nextX/nextY, where X comes from getModuleX and Y from getModuleY + 120. I will also use previousId and previousString. This keeps nextId and cursorIndex consistent with their siblings. I'm not extracting a slot helper or an array of positions. The three branches are repetitive, but restructuring them would risk subtle changes to palette ordering and the PointerInput consume calls. A pure rename is easy to check.

The slide-animation branches need the most care. Each computes otherX/otherY and currentX/currentY by interpolating between slot coordinates with (4 - coinCount) quarters. In the old code, the "Y" computations use the *Y2 names and the "X" computations use the plain names. So each *Y2 must become the new *Y, and each plain *Y must become the new *X, with operand order preserved. One swapped pair would silently move the text sideways. I'll apply the mapping mechanically: cursorY→cursorX, cursorY2→cursorY, crossY→previousX, crossY2→previousY, nextY→nextX, nextY2→nextY. I'll go in an order that avoids collisions, for example renaming nextY to nextX before renaming nextY2 to nextY.

The other renames are simpler. In drawHud, shakeIdx is really the soft-key id passed to drawSoftKey and compared with 38 and 40, so it becomes softKeyId. titleStr and hintStr are text indices passed to getText, so they become titleId and hintId. The page-arrow locals b and b2 hold frame numbers for the previous and next page arrows (4/37 and 5/38), so they become previousPageFrame and nextPageFrame. I'll also rename bytes2 to screenBytes, columns2 to columns in the tiled board draw (checking it doesn't shadow a field there), and the constructor's obj/obj2 to app/appDisplay. Finally, I'll fix the getText comment to name index rather than i.

All of these are locals or parameters, so nothing outside the methods should need to change. Callers of drawHud pass positionally, and GameCanvas construction sites are unaffected. I should still compile to catch any name that now shadows a field, especially columns and previousId.

No behaviour should change. A useful check is to render the menu carousel at rest and on each scroll direction, and compare frames (text positions, the rotated icon positions, and palette selection) against the current build. Item wrap-around also needs covering: with itemCount 7, cursor 0 must show item 3 as the previous item, and cursor 3 must show item 0 as the next item.